The composable lambda holders in the reminder and insurance screens still type their modifier argument as the unclear k2.r_2. Callers that hold a real Compose Modifier cannot pass it without casting, and anyone reading these classes cannot tell that the value is meant to be a modifier. ReminderInsurerContent should take and forward androidx.compose.ui.Modifier wherever it now uses k2.r_2. The same should hold across the related content classes, so the types match what the target composables expect.

ReminderInsurerContent is a Function2 that switches on classId. It keeps its arguments in untyped Object fields and casts them back inside invoke. Case 0 casts reminderRef to k2.r_2 and passes it, together with a List, to the parts reminder content. The default branch casts reminderRef to k2.r_2 as a photo modifier alongside an m0_2 source. The constructor that always sets classId 2 also declares reminderRef as k2.r_2. The opaque name hides that this value is a Compose Modifier, and it makes callers with a Modifier in hand do an unchecked conversion.

I am changing the type to androidx.compose.ui.Modifier in the constructor parameter and in both casts, and adding the import. The stored field remains an Object, because classId 1 reuses it for insurerContactInfo. So I am not narrowing the field, only the places that use it as a modifier. The alternative would be to keep k2.r_2 and cast at the call sites. That would push the confusion outward, so I am not doing it.

The same retyping applies to ReminderScreenContent, ReminderListContent, ReminderSettingsContent, ReminderBlockContent and OptionsContentMasked. These should move together so that constructors and their callers agree. Callers that still build these with a k2.r_2 probably need updating too, which still needs a look. One edge case: if a value that is not a Modifier lands in reminderRef for case 0 or the default branch, invoke fails with a ClassCastException before anything is composed. A test should construct each variant with a real Modifier and check that invoke forwards that same instance to the target composable.